The joystick handler in `handleDir` is hard to read and easy to break because its local variable names say the wrong thing. `disX`/`disY` sound like distances but hold the stick centre. `x1`/`y1` are the touch offset from that centre. `x2`/`y2` are the touch point clamped onto the stick circle. The comments already have to explain these names. I'd like the locals renamed to say what they hold, with the comments updated to match. Direction results and callback arguments must stay exactly the same in both the OpenGL and the old handler paths.

`handleDir` first picks a centre point. When `Canvas.openglMode` is set and the global `UseOldHander` is not 1, it uses the top-left of `GameConfigEx.handleBoxArea`. Otherwise it uses the box's centre, computed from half the width and height. It stores that point in `disX`/`disY`. It then takes the touch offset from that point into `x1`/`y1`. Next it measures `dis` with `MathUtil.distance`. If `dis` exceeds `r`, which is `handleBoxArea[2]`, it pulls the touch back onto the circle and stores the result in `x2`/`y2`. Finally it classifies the offset into `dir` and `subDir` using integer tangent ratios against 41 and 241. It hands either the clamped point or the direction pair to the VM callback, depending on the same mode test.

The names are the problem, not the logic. `disX` reads like a distance, yet `dis` really is the distance, so the two look related when they are not. `x1`/`x2` carry no meaning at all. A reader has to trace each assignment to learn that one is an offset and the other a clamped position. The comments above the clamp and the quadrant code already paper over this. They give a worked example and explain which sign of the vertical offset maps to dir 0 versus dir 3. I want the names to carry that meaning: `centerX`/`centerY` for the reference point, `dx`/`dy` for the offset, and `stickX`/`stickY` for the possibly clamped touch that is sent back in the OpenGL path.

I'm keeping this a pure rename. It would be tempting to also pull the repeated `Canvas.openglMode && UseOldHander != 1` test into one boolean. I could also fold the four quadrant branches into a shared helper, since they repeat the 41/241 thresholds. Either would mix a behaviour-sensitive restructuring into what should be a zero-risk readability change. The existing comment explicitly warns that the two mode tests must change together, so I leave both in place rather than alter them. The second-quadrant branch divides `dy*100` by `dx` rather than negating like the first- and third-quadrant branches. Both values are negative there, so the quotient is still non-negative. I keep that expression as is, with only the names swapped.

The edge cases are the ones the code already handles, and they must be untouched. When the touch is exactly on the centre, `dis` is 0. The clamp is skipped as long as `r` is not negative, so no division by zero happens there. `dx == 0` and `dy == 0` are their own branches, which avoids dividing by zero in the tangent. Integer division truncation in the clamp and tangent must produce identical values, which it will because every expression keeps its operands and order. I need to update the comment text too. The worked example should say `stickX=100*40/100+100=140`, and the screen-y note should refer to `dy`, so the comments don't mention names that no longer exist.

Nothing outside the method should need to change. These are all locals, and the callback still receives two ints in the same order. The handler function on the VM side sees no difference. The method signature and the `handleCallFunctionId` usage stay the same. I should still search the project for any other copy of this handler that might share the old names, in case someone expects them to match.

A test should pin down behaviour across the rename. I'd check the old-handler path with touches straight right, left, up and down, plus one diagonal in each quadrant, asserting the exact `dir`/`subDir` pairs, including a tangent just under 41 and just over 241. For the OpenGL path, I'd check a touch inside the radius, which should be returned unchanged. I'd also use the worked example, centre (100,100) with r=40 and touch (200,100), which should yield (140,100). A touch exactly at the centre should return the centre without error.